Several toasts across the app pass a bare number, 0 or 1, as the duration argument to Toast.makeText. Readers have to remember what those numbers mean, and lint flags them. The durations should be written with the named Toast constants, and the behaviour should stay the same.

In PictureActivity's delete handling, two messages are shown with a literal 0 as the duration. One says the deleted picture does not exist. The other says uploaded photos cannot be deleted or changed. The same habit appears in AssementRecheckActivity's recheck-time check and in HomePageFragment, which also uses a literal 1 for "请选择工程进行检查". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps each toast's length exactly as it is. The point is readability and clean lint output, not a change in behaviour. I keep each literal mapped to its matching constant and don't restyle anything else, such as the message text or the conditions around it.

Other files probably have the same pattern, so I should search for makeText calls that end in a bare 0 or 1 and fix them the same way. A test adds little here beyond confirming that the build compiles and that the durations are unchanged.